Looking up a parser by name through getAttrParser or getNodeParser returns null whenever that parser is registered but not currently marked as used. So code that wants to fetch a parser, for example to inspect or re-enable it, cannot reach it, and the caller trips over a null. The public lookups should find any registered parser by name. While reading a document, only used parsers should still be matched, so unused attributes and elements keep being reported as unknown.

All lookups go through the private static find, which skips empty or null names and returns the first parser whose name matches case-insensitively, but only if isUsed() is true. That filter makes sense while parsing a node: the attribute loop and the child-element loop should act only on parsers that are switched on, and should fall through to the unknown-attribute or unknown-element handling otherwise. The public accessors getAttrParser and getNodeParser use the same filter, though, so asking for a parser that exists but is not in use gives null. A caller that wants to inspect such a parser, or turn it back on, has no way to get it.

I want the lookup rule to depend on the caller. I'm giving find a boolean that says whether to require isUsed(). The two parsing loops pass true, so their behaviour stays the same. getAttrParser and getNodeParser pass false. One alternative is a second filtering loop inside each accessor, but that would duplicate the empty-name guard and the case-insensitive match. Dropping the filter from find altogether would let the parse loops match disabled parsers, which is wrong. In getNodeParser, a null result still falls through to whatever follows the first find, and I should check that this fallback still makes sense now that unused parsers are found first. The Javadoc on find needs rewording so it no longer says it returns only used parsers.

In the command loop, the catch block currently prints e.toString() when an exception has no message. It should print the exception's simple class name when the message is null or empty, which makes failures such as a null lookup easier to read.

Tests should check three things. getAttrParser and getNodeParser return an unused parser by name. Parsing still reports an unused attribute or element as unknown, or ignores an unknown attribute when isIgnoringUnknownAttributes() is set. An empty name still matches nothing.